The exit-animation flag in StatusPanel is named slideIn, but setting it makes the panel slide down off the bottom of the screen. The name says the opposite of what the flag does. Rename it so it reads correctly, and keep the panel's behaviour exactly as it is.

Right now StatusPanel has two animation paths. The entry path sets slideDone once the panel reaches its target. The other path, guarded by slideIn, adds slideSpeed to offsetY each tick, grows slideSpeed by 10, and checks offsetY against GameCanvas.screenHeight. That is the panel leaving the screen. The flag is turned on in onKey when input 18 arrives and it is not already set. So slideIn is a misnomer, and anyone reading the update logic could easily mix it up with the entry slide. I'm renaming it to slidingOut, which states the direction and reads naturally as an ongoing state beside finished.

This is a pure rename with no change in logic. It touches the field declaration, the check in the update method, and the guard and assignment in the onKey case for 18. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. There is nothing new to test beyond confirming that key 18 still triggers the exit slide as before.